The charge status remote data source is inconsistent with the rest of the data layer. Its streaming method is named like a one-shot getter and declares nullable emissions, even though each response maps to a status. The battery request is built through underscore-prefixed builder calls and a vaguely named field. I want an observe-style, non-null stream and a clearly built request, so callers know what they get.

Today getChargeStatus is a suspend function returning Flow<ChargeStatus?>. It calls grpc().getOrThrow().getBattery with a request from createBatteryRequest and metadata carrying the VIN header. Each emitted response is logged and mapped to one ChargeStatus, and the KDoc says that value may be null. Other repositories are moving to observe-prefixed names for streams, so I rename it observeChargeStatus and make the element type ChargeStatus. That also lets me drop the "may be null" wording while keeping the note that a failed stub lookup throws at call time rather than through the flow. In createBatteryRequest I switch from BatteryRequestDsl._create, dsl.value and _build to create, vin and build. This probably assumes the DSL exposes those non-underscore members, which I need to confirm.

The ChargeStatusRemoteDataSource interface and every caller and fake must move to the new name and the non-null type. I also need to check that the response mapping really can't yield null. Tests should pin down that the request body and the metadata header both carry the VIN, and that a failing stub lookup throws when observeChargeStatus is called instead of erroring inside the flow.